The input-tax apportionment dialog gets project income wrong for the exempt case. Right now project income always comes from accounts whose tax method is 3% or 5% simple levy, even when the dialog is opened to apportion exempt items. For exempt apportionment it should sum only the exempt-method amounts, so the apportion rate comes out right. Also, when an entry row is edited, the rate should recalculate against that row's own current-registered tax amount, not some other row's.

Today, while filling each entry, the dialog totals incomeSummary and then queries PAGE_ACCOUNT_SUMMARY for projectIncome using a taxMethodFilter. That filter only allows "按3%简易征收" or "按5%简易征收". The dialog already gets initParams, and I take initParams[2] == "1" to mean exempt apportionment. In that case the filter should be just taxmethod = "免税", loaded through ResManager with a new key, InputApportionDialogPlugin_12. The simple-levy filter stays as the default. I'm replacing the filter outright instead of adding an OR branch, because exempt income mixed with simple-levy income would inflate the numerator.

In propertyChanged, projectincome, incomesummary and apportionrate are all read with index, but currentregistertaxamount is read without one. That probably returns the focused or first row rather than the edited one, so recalculating on any row but the first uses the wrong amount. Passing index fixes it.

The rollout test needs updating. With the new filter, row 0 should show a 0.00% rate and row 1 should show 20.00%. Selecting row 1 and confirming should write rollouttaxamount, apportionstatus and apportionrate to entity 203, and create one apportion-detail record whose shareid is 203. I also still need to check what opens the dialog, to be sure it actually sets initParams[2] for the exempt path.